In the account white list, tapping an entry's name opens its detail screen, but the detail does not show whether that entry may unlock. Tapping the other spot on the same entry does show it correctly. Both paths should open the same, complete detail.

The grid item sets up two click handlers that each build an Intent to the white-list detail screen with a Bundle holding account, white_id and white_name. Only the first one also adds unlock_enable from tmpItem. A comment there even admits that the name-text handler opens the same screen without it. So when the detail is reached through the name, it probably falls back to a default and shows the wrong unlock state. The fix is to add unlock_enable from tmpItem.unlock_enable in the second handler too. Once that is done, the explanatory comment is stale and should go.

I could merge both handlers into one helper, but a one-line addition keeps the change small and easy to review. A test should click the name view (textView246) on the first item, then check that the detail's textView248a shows the "allow" string for an entry that may unlock.